When a bet is added to the basket, the request should carry the user's chosen setting for accepting odds changes, as the number the basket expects. Right now there is no single place that supplies that value, so callers cannot send it reliably.

This file already builds the basket post fields. It imports getRateTypeAsString from the singletones package, which now turns LoginController.rateTypePosition (falling back to 0) into the odds-format name the server expects. There is no matching helper for the odds-change preference. That preference comes from getApplicationChangeRateType in dataClasses, which I take to return a nullable string. The basket wants an integer, so each caller would have to parse it and handle the failure case itself. I would rather put that conversion in one top-level function here, next to the payload it feeds, than repeat it at every call site.

The edge cases are a missing preference and a value that is not numeric. For both I use toIntOrNull and fall back to 0, so the request always gets an integer and never throws. The code that builds the basket payload still needs a look to make sure it calls this helper. A test should check that null gives 0, a non-numeric string gives 0, and a numeric string such as "2" gives 2.